When media is uploaded, the width and height recorded for each item come from its `x` and `y` fields. Those names don't say what they hold, and it is easy to mix up which one is width and which is height. Each item should instead expose its dimensions by clear names, and the uploaded media should be built from those names.

Both upload paths in OssHelper build a `Medium` from the item's `y` and `x`. One is the sequential list upload that posts to the main looper. The other is the bitmap-plus-COS path that calls `onResult`. `y` goes into the first argument and `x` into the third, so `y` is probably the height and `x` the width. The names give no sign of that, which makes a swapped width and height easy to introduce. I'm renaming the fields on the item type to `width` and `height` rather than adding a comment or a helper here, so every caller reads clearly.

The argument order stays the same: height first, then width, with the URL between them and the extra string last. This change is only a rename and should not change the values sent. The item class itself changes in another file. Any other places that read `x`/`y` still need a look so they compile and keep the same meaning. A test should check that for a non-square item, `Medium` gets the same height and width values it got before.